The star rating view fails to set itself up when it is created. Screens that show star ratings, such as the evaluations list on a teacher's profile comments tab, cannot display their items. The view should build correctly so teacher evaluations list and filter as expected.

In StarView's setup, the layout is inflated with attachToRoot true, and the return value is assigned to contentView, which then goes to StarViewBinding.bind. With attachToRoot true, inflate returns the parent, meaning the StarView itself, not the layout's root. The generated binding probably expects the layout's own root, a LinearLayout holding the stars, and casts or checks that root's type. Handing it the StarView probably makes bind fail, so starViews is never filled and anything using the view breaks. I keep inflating into this and then take getChildAt(0) as contentView, which is the LinearLayout from the layout. Switching to attachToRoot false and adding the child myself would also work, but it changes more than needed.

This relies on StarView having no children before inflation, and on the layout root not being a merge tag. Both need a quick check. A test should open a teacher profile and confirm the comments tab lists all the evaluations. It should then tap 好评 and confirm only the four- and five-star ones remain.